The view models notify data binding with hard-coded numeric property ids. Those numbers break silently whenever the generated binding ids shift, and no reader can tell which bound property each one refreshes. Every notification should refer to its property by name instead.

Today TopUpViewModel calls notifyProperty(13) in refreshAmount. It calls notifyProperty(92) when a new amount is selected, after setAmount and before refreshAmount. Nothing says what these numbers mean. They only work while the generated binding-id table keeps the same order. If any @Bindable name is added or renamed, 13 may stop pointing at the button-enable property and the UI stops refreshing, with no compile error. The same literal 13 shows up in the other view models too, so one shift breaks them all.

I'll import com.torberia.ar.BR and use BR.canClick and BR.selectAmount, so the compiler resolves each id. I'm choosing the generated constants over hand-written local constants because local copies would drift in the same way. The names some ids map to look unclear. Height notifies BR.name and weight notifies BR.sex. I keep what each number currently resolves to so behaviour stays the same, and whether those mappings are right probably needs a separate look. The ordering of amount before notifications stays. A check should confirm that selecting an amount still refreshes both the amount binding and the clickable state.